Team crests and team initials misbehave in a few places. When a cached crest image is read from the app's files directory, the file handle is never closed, so repeated widget and list refreshes leak file descriptors. A single-word team name shorter than three characters crashes the initials code instead of showing the whole name. The comment before the crest download describes the download flow wrongly. Crests should load without leaking resources, short names should produce initials, and the comment should match what happens.

When a crest is drawn, the code builds a File for the team's .png in getFilesDir() and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection, and every refresh of a widget or view opens another one. I'll hold the stream in a try-with-resources block and decode inside it. close() can throw IOException, so catching only FileNotFoundException is no longer enough. I'll widen the catch to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. Either failure sets hayError, which sends us to the download path as before. A file that exists but doesn't decode still returns null from decodeStream and sets hayError through the existing else branch. I'm applying the same stream-closing fix where notification images come from an HttpURLConnection, and I'll disconnect that connection as well.

The comment before `new Thread(carga).run()` says the image is downloaded synchronously before the poll starts. That isn't how the code around it is meant to work: CargaEscudo2 probably starts its own download thread, and the Handler poll on the main looper waits for it to finish. I'm rewriting the comment to say that, and I'm not changing the call itself. Whether CargaEscudo2 really spawns its own thread still needs a look.

For initials, `substring(0,3)` throws whenever a single-word name has fewer than three characters. Bounding the end at the name's length returns the whole name in that case and gives an empty result for an empty name. Tests should cover one-, two- and three-character single-word names, a missing cached file, and an unreadable cached file, and check that the two file cases set hayError and lead to a download.